This composable holder class is never built anywhere, yet it still ties the build to outside pieces: a dedicated content lambda type for its click action, an item payload's render for its restart branch, and a colour roles holder for the icon of its enabled button. Those outside pieces are in the way of the cleanup going on around this code, and keeping them alive only for a class nothing uses is wasteful. The class should compile on its own, with its click action typed as a plain no-argument function like the other icon button holders use, while its behaviour stays as unreachable as it already is.

Right now ComposeContent stores its click action as a ContentLambda. Kind 1, the default branch, restarts through ItemPayload.render with flags from updateChangedFlags(1). Kind 0 opens a replace group keyed by enabled and passes the action to IconButtonCalls.iconButton, with ColorRoles.contentColor as the icon slot. As far as I can tell, nothing constructs this class. Nothing constructs the related ComposeLambda5 either, which restarts a render(modifier, content). So every outside name this class uses is only there to keep it compiling. That is the real problem: the cleanup elsewhere probably wants those outside classes reduced or gone, and this file is holding on to them.

The simplest fix is to make the class self-contained instead of rewriting the other holders. The field and both constructors take a Function0. ScreenBodyLambda, ActionContent and ActionLambdaHolder already pass a Function0 as the first argument of iconButton, so that call should still type-check. I give the class its own static contentColor, built with composableLambdaInstance over a lambda that returns Unit. I also give it two empty static render overloads: one matching the (enabled, content, composer, changed) call from kind 1, and one with the (modifier, content, composer, changed, defaults) shape for ComposeLambda5 to point at. I could delete the class outright, but I'm not certain ComposeLambda5 and any reflective or generated references are gone. Stubbing is lower risk, and the class doc states plainly that these members draw nothing.

For edge cases: the key given to the new composable lambda has to differ from the group keys in kind 0. So I use -1523668039, next to -1523668038 but equal to neither it nor -1523444125. The empty renders and the empty icon lambda change nothing anyone can see, because no path reaches them. I still need to check ComposeLambda5 and redirect its restart call to the new five-argument overload. I also need to check whether anything else reads ItemPayload.render or ColorRoles.contentColor before those can be trimmed.

A test should mainly confirm that the module compiles without ContentLambda being referenced from here. It should also confirm, by a search, that no code calls either ComposeContent constructor. That search is what makes the empty stubs acceptable.